The good-club screen drives its pull-to-refresh layout through short, unclear names: bare one-letter calls on HotClubSmart and listener types called d_2 and b_2. Nobody can tell from reading whether a given line starts a refresh, ends one, or reports a failed page load. That makes the paging and error handling hard to review and easy to break. I want the screen to use the refresh library's ordinary, readable calls and listener interfaces, with exactly the same behaviour: the same refresh triggers, the same page counting, and the same success and failure handling.

Right now the activity starts a refresh by calling HotClubSmart.e() in many places. These include onCreate when there is no PxCon, the distance and sort pickers, the search submit, the city result and the filter buttons. It registers its refresh and load-more handlers as a(d_2 { … }) and a(b_2 { … }). The handlers set currentPage to 1 or increment it, then call preparePage. In the response handling it ends the gesture with h() followed by b(). On error it calls i(false), e(false) or a(2000, false, false). None of these names says what it does, so the paging logic is readable only if you already know the mapping.

The mapping depends on the full signature, not just the name, and I need to respect that carefully. With no argument, e() starts a refresh, so it becomes autoRefresh(). But e(false) ends a refresh as failed, so it becomes finishRefresh(false). The bare h() is finishRefresh() and b() is finishLoadMore(). i(false) is finishLoadMore(false), and the three-argument a(2000, false, false) is the delayed finishLoadMore(2000, false, false). The single-argument a(...) taking a listener is setOnRefreshListener for d_2 and setOnLoadMoreListener for b_2. In the hot-club list screen, h(true) means setEnableRefresh(true), not finishRefresh. A blind search-and-replace by name would silently turn a "finish refresh as failed" into a "start refresh" and cause a refresh loop on network errors. So I go call by call.

I considered wrapping the refresh layout in a small helper with readable names over the existing calls. That would hide the unclear names instead of removing them, and it adds a layer the other screens would have to copy. The library already exposes OnRefreshListener, OnLoadMoreListener, RefreshLayout and the named methods. Using them directly keeps every call site readable on its own. Because these listeners are Java interfaces, the Kotlin SAM-constructor form OnRefreshListener { … } works where d_2 { … } did, so the lambda bodies stay untouched.

Behaviour must not shift in the edge paths. Consider a successful response with non-empty data. It hides HotClubempty, shows the list, finishes refresh and load-more, then returns early, skipping the shared finish calls after the if/else. That early return stays. In onError, a later page failing still decrements currentPage and ends the load-more as failed, so the items already in actionList remain. A first-page failure still ends the refresh as failed and delays the load-more finish. With no data at all, the error layout still shows and the refresh still ends as failed. The PxCon logic also stays the same. Without a preset, loading starts immediately. With one, it starts only once the sort list matches it, or when there is no match, or when that request fails.

The same rename has to happen wherever these short forms appear. That includes the we-media content and arena fragments, where the anonymous objects implement onLoadMore and onRefresh taking a RefreshLayout, and the hot-club list activity. Other screens probably use the same pattern and need the same pass. I still need to check that the refresh dependency in the build actually exposes these named classes and methods at the version in use.

A test should pin down the observable sequence on the refresh layout. On create without PxCon it should auto-refresh once. Refresh should reset to page 1 and load-more should advance the page. A failed later page should decrement the page and finish load-more with false. A failed first page should finish refresh with false and never trigger a new auto-refresh. That last case is the one most likely to regress given the overloaded e.